The order-module models, OrderWaitTransportModel among them, are written against the repository manager under opaque names. The constructor parameter type is `k` from `com.hxb.library.b`, and service lookup goes through a method called `a`. These names say nothing about what the code does, and they tie the models to that form of the library. The models should use the library's readable repository-manager type and service-lookup method, with the same fetch and cancel behavior as today.

Right now OrderWaitTransportModel takes a `k` in its constructor and hands it to BaseModel. Both fetchOrderPage and cancelOrder call `mRepositoryManager.a(OrderApi.class)` and then call getWaybillList or noAuthWaybill on the result. Nothing in the file tells a reader that `a` returns a Retrofit service, so the code is hard to follow. I'm switching the parameter type to `com.hxb.library.integration.RepositoryManager` and the lookup to `obtainRetrofitService`. Everything else in the bodies stays as it is, including the arguments passed to getWaybillList and the waybillId passed to noAuthWaybill. The `com.hxb.library.b.k` import goes away.

I could keep `k` and add a local helper that wraps `a`, but that would leave the opaque type in the constructor signature. It would also diverge from the sibling models, which all get the same treatment: OrderWaitDistributionModel, OrderPlanVosModel, OrderListForCarModel, OrderTransitingModel, OrderCompletedModel and OrderDetailModel. Whatever constructs these models, probably the Dagger modules or presenters, must now pass a RepositoryManager, and that wiring still needs a look. BaseModel's constructor and the type of `mRepositoryManager` also have to accept the named type, which I should confirm. The change does not alter behavior, so the useful checks are that the module compiles and that a stubbed RepositoryManager returning a mock OrderApi gets the same calls with the same arguments from fetchOrderPage and cancelOrder.